The contacts ServiceFactory still implements `k70.c_2` and takes `l70.a_2` providers. It should use the standard Dagger factory interface and `javax.inject.Provider`, so it matches the other factories being moved over and the component can wire it consistently.

Today this factory implements `k70.c_2<ContactProviderSupplier>`. It stores an `l70.a_2<ContactProvider>` and takes that type in both its constructor and the static `create`. The same migration is happening across sibling factories, such as the ShortcutRefresher, ProfileAnalytics and ChatViewModelFactory ones. ChatViewModelFactory consumes a provider of `ContactProviderSupplier`, so this factory has to expose the same types. Otherwise the component probably cannot pass it where a `javax.inject.Provider` is expected.

I plan to swap the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The `create` method name and the field name stay as they are. The other factories also replace `k70.f_2.e` with `Preconditions.checkNotNullFromProvides`. I still need to check whether this file's provide method uses that helper. Callers of `create` in the generated component need a look too. A compile of the component is the main test, and it should confirm that `get()` still returns a `ContactProviderSupplier`.